The random "best node" picker in the profiles grid screen works, but its local names make it hard to read. The chosen position is held in a variable called `sun`, and the single profile being changed is called `profiles`, which sounds like a collection. The profiles list screen has the same pick-a-random-line logic with the same names, and it is being cleaned up alongside this one. Rename these locals so the grid screen reads clearly and matches the list screen. Do this without changing what gets picked, saved, or shown to the user.

Today `xuan()` in the grid activity checks whether the list selected by `api.judge` is empty, and shows the "暂无可用线路" toast if it is. Otherwise it branches on `api.judge`. In each branch it clears the stored name ("namechus" or "namehuis"), draws a random position with `random.nextInt` over `listchu` or `listhui`, and loads the matching `Profile` from `profileManager` by id. It then sets the route ("bypass-lan-china" or "china-list"), copies `dns` and `china_dns` from the list entry, calls `updateProfile`, switches to the profile, and sets the homepage label to "优选节点". None of that is wrong. The problem is readability: `sun` says nothing about its role as an index, and `profiles` names one object in the plural.

The list activity's random helper is getting the same treatment, so I will use the same vocabulary here, `index` and `profile`. That way both screens read alike. I considered going further and having the grid call a shared picker, since the two branches here differ only in the source list, the route string and the preference key. I am choosing not to do that now. The list activity's helper is private, and merging the two would change the structure instead of just renaming. I want this step to stay a pure rename with no behavioral risk. Collapsing the duplicated branches can come later.

I need to watch for shadowing and stray references. `index` is declared once at the top of the method and assigned in each branch. `profile` is declared separately inside each branch, so the two don't collide. I have to replace every use, including the `updateProfile` and `switchProfile(profile.id)` calls, so nothing still refers to the old names. The empty-list guard stays where it is and still runs before `nextInt`, which matters because `nextInt(0)` throws. Both branches still call `updateProfile` before `switchProfile`, as the existing comment says.

Since nothing should change in behavior, the check is that it compiles and behaves the same. The test should pin down several things for each value of `judge`. Picking a line should switch to a profile taken from the right list, with the right route and with DNS values copied from that entry. The saved name key should be cleared. An empty list should still only show the toast.